The dispatch code that forwards platform-channel calls to the platform views controller and the platform plugin is hard to read and review. It reaches into those objects through fields named with single letters (a, c, d, i, j, k, e) and calls a method named b(). A reader cannot tell which map holds views and which holds wrappers, or what b() applies, without opening the other classes. Descriptive names for these members are wanted on both classes and their callers, including the tests, with no change in behaviour, so the code can be maintained safely.

DispatchHandler casts its delegate to PlatformViewsController2 or PlatformPlugin and reads their fields directly. On the controller, c is the Context whose display metrics give the touch density. i is the SparseArray from view id to PlatformView. j holds the WrapperLayout per view id. k is the tracker that pop() consumes recorded MotionEvents from. d is the HostView that new views are attached to. a is a registry whose own field a is the HashMap of view factories. On the plugin, a is the Activity used for the decor view, sound effects, haptics and the clipboard. e stores the system UI flags, and b() applies them. One comment even has to say "applied by b()", which shows how little the names tell.

The fix is a rename with no change to logic. The controller gets context, platformViews, viewWrappers, motionEventTracker, hostView and registry, and the registry's map becomes factories. The plugin gets activity and systemUiFlags, and b() becomes updateSystemUiOverlays(). I also considered adding getters or small accessor methods on the controller and plugin and leaving the fields alone. But DispatchHandler and the tests both read and write these fields directly. The tests assign hostView, put into viewWrappers, and call track on the tracker. Accessors would mean more changes and a second way to reach the same state. Renaming in place keeps every access pattern the same and only makes the intent readable.

Since this should change nothing, the edge cases are the ones the current code already handles, and I must keep them exactly as they are. onTouch still scales coordinates by density and takes the recorded event out with pop, so a tracked id can be replayed only once. setDirection, clearViewFocus and disposePlatformView still log and return for unknown ids. createPlatformView still sets the layout direction before putting the view into platformViews, and it still notifies the host only when hostView is non-null. Disposal still removes the view from platformViews before calling dispose(), then empties, releases and detaches any wrapper before removing it from viewWrappers. The two system UI paths still store the flags first and then apply them; the comment there needs the new method name. playSound, performHaptic and getClipboardText only swap a to activity.

The declarations in PlatformViewsController2, PlatformPlugin and the factory registry class have to change with this. So does every other reference to the old names across the project, and I still need to search for those. Any code that works by field name through reflection or a keep rule would also need checking. The compiler will catch ordinary references. PlatformViewsTest refers to the controller's a, i, j, k and d, so it has to move to the new names in the same change.

For tests, the existing PlatformViewsTest cases cover what matters. Creation decodes params, sets the RTL direction and attaches to the assigned host view. An unregistered type throws and leaves platformViews empty. A touch replays a tracked event with density-scaled coordinates. Disposal clears the view, its parent, the platformViews entry and the wrapper, and a second disposal of the same id only logs. They should pass unchanged apart from the renamed accesses, and that is the evidence that this is a pure rename.

I would also like a check of the plugin side: that setting a UI mode through the handler writes systemUiFlags and triggers updateSystemUiOverlays(). Whether such a test exists still needs a look. If it does not, adding one would cover the b() rename, which is the only renamed method here.